In the balance transfer and reverse screens, the value sent to the server as the sender's opening balance is held under a "member name" field and getter, even though it is really balance text. This misleads anyone reading or changing the code. The field and accessor should be named for what they actually hold.

Right now BalanceTransferFragment stores String.valueOf(info.getCurrentBalance()) in a field called memberName inside showBalances, and getMemberName hands it back. The presenter then puts that value into "SenderOpeningBalance" and runs Double.parseDouble on it for the limit checks. WalletToWalletTransferActivity and BalanceReverseActivity do the same thing, and one of them even has a comment warning that memberName holds balance text and not a name. That comment is the sign this is a naming problem. Nothing is actually broken in what the code does.

I'm renaming the field and the BalanceTransferView method to openingBalance and getOpeningBalance everywhere at once: the interface, all three implementers and the presenter call sites. The interface needs every implementation to change together. The alternative would be to keep the old name and add comments, but that just keeps the confusion around. Behaviour should stay the same: the same string is set, sent and parsed. So a test only needs to confirm that the presenter still reads the balance shown on screen as SenderOpeningBalance. Any other implementers of BalanceTransferView still need a look.